Calling setSwitchText after the view is built only stores the new label, so the switch keeps its old text. The label should update on screen right away. Also, the styled attributes read at construction should be released once read. A disabled phone field with no number should be truly empty, not a single space.

Right now setSwitchText only assigns switchText. The text reaches meSwitch once, when the view is inflated and meSwitch is found, so any later call has no visible effect. The comment at that spot even says later calls only store the value. The simplest fix is to also push the text into meSwitch inside the setter and reword the comment. I keep the field assignment so the inflation path still picks up a value set earlier. The setter now uses meSwitch directly, so I still need to look at whether anything calls it before the view exists, where meSwitch would probably be null.

While in this class, I see that the attribute array read for authFirsName, authLastName and authPhone is never recycled. I'll recycle it right after the last getString. In the branch where authPerson has no phone, the field is set to " ", which leaves a stray space in a disabled field. An empty string is the correct blank value.

A test should check three things. Calling setSwitchText after the view is created changes meSwitch's displayed text. A label set before inflation still appears. The phone field reads exactly empty when authPerson's phone is null.